Opening the detail view for an Xray or Tor bypass provider fails. Both view requests are declared as GET but carry a JSON body naming the provider. They need to work like the create and delete calls, so users can inspect a single provider's configuration.

In BypassProviderAPI, providerXrayView and providerTorView are annotated with @GET but take a @Body request object. Retrofit rejects a body on a GET method, so these calls most likely throw before any request is sent. Even if a body were sent, the server would probably not read it. Create and delete under the same path prefix already use @POST with a @Body, so the view endpoints probably expect POST too. I'm switching both view annotations to @POST and leaving the paths and request types as they are. The other option the code suggests is turning the body into @Query parameters and keeping GET. That would mean reshaping ProviderXrayViewRequest and ProviderTorViewRequest and guessing at a server contract that probably doesn't exist, so I'm not doing it.

The list endpoints stay GET, which is correct because they take no body. I should still confirm with the backend that view is POST. A test should check that calling each view method sends a POST to its path with the serialized request body, and that the response deserializes into ProviderXrayView and ProviderTorView.